The lesson header binding class and its sibling binding classes in the content feature inflate their layouts by a hard-coded integer resource ID rather than by resource name. These IDs are assigned at build time and can shift whenever resources change, which risks inflating the wrong layout or crashing. The bindings should refer to their layouts by name so they stay correct across builds.

Both deprecated inflate overloads of ItemLessonHeaderBinding pass the literal 2131493162 to ViewDataBinding.inflateInternal. That number is a build-time resource ID. Nothing in the code ties it to a specific layout, so adding or removing any resource can make it point somewhere else, and readers cannot tell which layout it means. The fix is to use R.layout.item_lesson_header from com.pellaza.features.content.R, which means adding that import. The remaining parameters stay as they are: root, attach flag and component, or null and false in the short overload.

The same literal-ID pattern appears in the other content bindings: FragmentAboutBinding, ItemLevelCourseItemBinding, FragmentContentGalleryBinding, FragmentCourseDetailsBinding, and both image-group bindings. Each of them gets the same treatment with its matching layout name. I still need to confirm that every referenced layout name exists in the content module. A test should inflate each binding through both overloads and assert that the resulting root view comes from the expected layout.